The home screen opens even when the device has no network connection, so the user lands on a dashboard whose content cannot load. When there is no connection, they should instead see a clear no-connection screen. The home screen also needs a health-report entry in its side menu.

GGCHomeActivity.onCreate currently calls setContentView and ButterKnife.bind right away, then runs initViews. With no network, the screens it leads to probably show nothing useful and give no explanation. I want to check connectivity first, with CommonUtils.isNetworkAvailable. If it fails, I start NoConnectionActivity, call finish so the home screen does not stay on the back stack, and return before any layout is set. Returning early matters, because otherwise initViews would still read bound views and start work for an activity that is already finishing. I also bind a new healthReportSlideLayout next to the other slide layouts. The layout file probably needs that id and a click handler, and that still needs a look.

A test should pin down two cases. Offline, launching home should open NoConnectionActivity and finish the home screen without inflating its views. Online, the normal flow should be unchanged.